The DAO implementations, including the one for the WidgetTheme table, talk to the database through short, unclear names: a `t_2` database type, `u_2.u` and `u_2.D` helpers, a `y_2.r` query builder, `g6.d_2` continuations, and single-letter calls such as `__db.c()`, `__db.p()` and `__db.k()`. Nobody can tell what these do without tracing them, which makes transaction handling and LiveData wiring hard to review. I want these DAOs written against the standard Room, AndroidX and Kotlin coroutine types and method names. Behaviour should stay exactly as it is.

In its current form, `WidgetThemeDaoImpl` holds a `t_2 __db`. `insert` passes a `Callable` and a `g6.d_2` continuation to `u_2.u`. The callable calls `__db.c()`, runs the insert adapter's `h(theme)`, calls `__db.p()` and returns the id, with `__db.k()` in `finally`. The pattern is plainly begin, mark successful, end. `getColors` builds a `y_2` through `y_2.r(0, _sql)` and hands the table list and a callable to `__db.e.b`. The callable opens its cursor with `u_2.D(__db, _statement, false)`, and the method returns a `w2.a0_2`. The logic is fine. The problem is that none of these names says what it does.

I am mapping each call to the Room API it clearly corresponds to and leaving the control flow alone. That means `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insertAndReturnId` on the adapter. `insert` goes through `CoroutinesRoom.execute(__db, true, ...)` with a `kotlin.coroutines.Continuation`. The query uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query(..., null)`, and `getColors` returns `LiveData`.

I could fold the explicit begin/try/finally into a higher-level transaction helper. I am keeping the explicit form instead, because the other DAOs follow it and their comments describe exactly that ordering. `acquire` takes the SQL first and the argument count second, the reverse of `y_2.r`, so I have to swap them and not copy them across. Passing `true` for the transaction flag on the write path matches how I am converting the other DAOs. The cancellation-signal argument of `DBUtil.query` is `null` here because `getColors` has no signal. The "OR IGNORE" and "no ORDER BY" comments still hold.

The same treatment goes to `FreeHighlighterDaoImpl`, `HighlighterDaoImpl` and `TodoDaoImpl`. The `WidgetThemeDao` interface must declare `Continuation` and `LiveData` so the overrides still match. `WidgetThemeInsertAdapter` must accept a `RoomDatabase` and expose `insertAndReturnId`, which still needs a look, as does whether it still builds on the `w2.h_2` constructor named in the comment.

A test should pin down several things:
- Inserting a theme returns its row id.
- A constraint-violating insert is skipped without throwing, probably returning -1.
- A throwing adapter leaves the transaction unmarked.
- `getColors` emits the stored colours and re-emits after an insert into WidgetTheme, without asserting any order.